On the roster confirmation screen, tapping the confirm button twice while a save is still running sends a second save, so the user ends up with the same team saved twice. After a successful save, the app should also open the success screen as a fresh task, with the old screens cleared. When the server replies but the save does not succeed, the spinner should go away and an error should appear instead of the screen hanging. Each save request should also release its network connection when it finishes. One tap should save exactly one team.

Right now `onClick` starts a new `SyncConfirmRoster` every time the confirm button is tapped. The comment even says each tap starts a new request. Nothing stops a second task while the first is still posting to saveTeam. A quick double tap therefore creates two teams on the server. The task already drives `progressBar`, which is probably made visible when a request starts and hidden again on the error paths. That makes it a natural "request in flight" signal, so I'll only start a task when the progress bar is not visible. I'd rather not add a separate boolean field: a second piece of state could drift out of step with what the user sees, and the spinner is already what tells the user to wait. I still need to confirm that the bar is shown before the second tap can be handled.

That guard only works if every path that ends a request without leaving the screen also hides the bar. The exception path in `doInBackground` already shows an "error." toast, and its empty reply falls into the `JSONException` branch of `onPostExecute`. But there is an outer check on the reply that has no else. When the reply parses but that check fails, probably because the server does not report success, the spinner keeps spinning and the button stays dead for good under the new guard. I'll add an else there that hides `progressBar` and shows the same "error." toast, so the user can try again.

In `doInBackground`, the `HttpURLConnection` is a local inside the try and is never disconnected. I'll declare it before the try, starting as null, and disconnect it in a finally. The null check covers a failure before `openConnection` returns. Returning from the try still runs the finally, so both the success and failure paths release the connection.

The two places that launch the success screen set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is set too, so the back stack is not actually cleared. I'll add `NEW_TASK` at both call sites, the new-team branch and the `teamExistInBd` branch, so they behave the same. The extras passed to the next screen stay unchanged.

The existing manual-team test should tap the confirm button twice in a row. It should then check that `SuccessfulAddedTeamsActivity` still starts, wait until no app code is running on an AsyncTask thread, and ask getTeams for the user's list, which should hold exactly one team. To wait like that, the test needs `AppTestRunner.appCodeRunsInBackground()`, so that helper must become visible to the test package instead of private. Waiting matters here: a second save that is still in flight could otherwise finish after the count is checked and hide the bug. The rest of the test, such as the team name extra and the `RESULT_OK` result code, should keep passing unchanged.